The image loading in this adapter, and in several sibling adapters and activities, goes through a wrapper whose names (f_2, m_2, ka, g, a, wb_2, error_2, e) are unclear. Nobody can tell which call sets a placeholder, which sets an error image and which starts the load, so it is hard to read, review or change. These calls should use the image library's public API (Glide) directly. Each avatar, reply avatar and cover should keep the same transformation, placeholder or error drawable and target view it has today. Some callers may also need to reach the adapter's item list.

Every image in this adapter goes through one pattern. A builder of type f_2 comes from m_2.ka(mContext), gets either load(url) or g(Integer), and then receives a(transform), wb_2(id) or error_2(id), and finally e(view). The names tell me nothing. From the arguments I read them this way: ka takes a context, g takes a boxed drawable id, a takes a CircleImageTransform or RoundedCornersTransformation, and wb_2 and error_2 take drawable ids. e takes the ImageView, so it ends the chain. Taken together, that is Glide's request builder under unclear names.

So I map each call onto Glide. m_2.ka(ctx) becomes Glide.with(ctx), and g(Integer.valueOf(id)) becomes load(Integer.valueOf(id)). a becomes transform, wb_2 becomes placeholder, error_2 becomes error, and e becomes into. The local type becomes DrawableRequestBuilder. I keep the same statement-per-step style and don't fold it into one fluent chain. That keeps the mapping easy to check line by line against the current code and against the sibling files that need the same treatment: CityWideAdapter, ReBangAdapter, SpecialTopicAdapter2, QuestionToReporterActivity and a fragment. In QuestionToReporterActivity the entry point is m_2.a(this) rather than ka, and it maps to Glide.with(this) as well. Where SpecialTopicAdapter2 already chains load(...).e(...) inline, I keep it inline with into.

I need to keep the distinction between placeholder and error exactly as it is. The poster's avatar sets wb_2(2131427540), which is a placeholder. The reply avatar for a non-official reply sets error_2(2131427540) with no placeholder. The official reply (reply_type == 0) loads the fixed drawable 2131427413 and sets neither. The article cover sets only the rounded-corner transform. If I swap placeholder for error on any of these, an image that is missing or still loading shows something different, so each one has to match one for one. The expanded reply list later in the file repeats the reply logic with rb and ivAvatar, and it gets the same mapping.

The avatar branch has an odd shape. When the URL contains "http://", it rewrites the scheme to "https://" and then makes the same request as the else branch. I leave both branches as they are and only rename the calls. Folding them together is a separate cleanup, and it isn't needed for this work. The split on "\\|" for the cover and the fallback to getAppLogo() for an empty cover also stay untouched. So does the empty-URL path, which shows the same drawable as the loading placeholder.

The adapter already has a static method that takes the adapter and returns mList. I'm adding a static getList(RevelationAdapter) that returns the same list, probably because a caller elsewhere wants that name. Other files in this change swap some imports as well: DensityUtils moves from app.common.util to app.media, ArticleNavigator becomes LinkRouter, and UserUpdateEvent becomes UserChangedEvent. SpecialTopicAdapter2 gains static accessors for its context and topics. I still need to check that those targets exist and that nothing else imports d.f.a afterward.

Testing images in a RecyclerView adapter is awkward. The checks that matter are these. For each binding case, the request targets the right view: the avatar, the reply avatar or the cover. The poster avatar keeps its placeholder. Non-official replies keep their error drawable. Official replies load 2131427413 with the circle transform and show "官方". Covers load only the first "|"-separated URL. A null list still gives an item count of zero.